The download tip dialog does not size itself as intended. It should wrap its content in landscape and span the screen width in portrait, with its height always wrapping its content. It sets size fields that the base dialog probably no longer reads, or no longer has.

Today `DownloadTipDialog` checks `context!!.resources.configuration.orientation`. In landscape it sets `dialogWidth` and `dialogHeight` to `WRAP_CONTENT`. In portrait it sets `dialogWidth` to `MATCH_PARENT` and `dialogHeight` to `WRAP_CONTENT`. Then it calls `setDialogMargin` with `cornerRadius` on the left and right. The trouble is probably that `BaseDialog` now exposes its window size as `width` and `height`. If so, the old names either no longer compile or no longer reach the window, and the dialog falls back to whatever the base defaults to.

I'll point the same orientation branches at `width` and `height` and keep the values and the margin call as they are. I won't add `dialogWidth`/`dialogHeight` aliases to `BaseDialog`, because two names for one setting invite the same drift again. Other `BaseDialog` subclasses may still use the old names, so they need a look. A test should show that the window is full width in portrait and content-sized in landscape, with wrapped height in both.